The video player abstraction now exposes its position, window index, duration, volume, buffered duration and selected video properties as explicit getter functions rather than as properties. The player wrapper still reads them with property syntax, and its state listener's `when` over the player state no longer compiles. The wrapper has to build against the new player API. Its observable behaviour must stay exactly as it is, including the fallback values it reports when no player is attached, because analytics and UI code depend on them.

Right now the wrapper reads `mVideoPlayer?.currentPosition`, `currentWindowIndex`, `duration`, `volume`, `totalBufferedDuration` and `selectedVideoProperties` as Kotlin properties. That works only while the player type offers getters the compiler can surface as properties. Those accessors are now ordinary functions, so the property reads fail, and the fix is to call `getCurrentPosition()`, `getCurrentWindowIndex()`, `getDuration()`, `getVolume()`, `getTotalBufferedDuration()` and `getSelectedVideoProperties()` directly. I am changing the call sites directly instead of adding extension properties to preserve the old syntax. Extensions would hide the real API and would have to be kept in step with the player type. `getBitrate()` is already called as a function and needs no change.

The `when (state)` in the state-changed listener handles only `PREPARED`, and that is no longer accepted as written. I am adding an `else -> Unit` branch so the statement covers every state without changing control flow. `updatePlayerQuality()` still runs only on `PREPARED`, and every state still reaches `onChromeCastStateChangedListener` and `externalPlayerStateListener`.

The null-player fallbacks have to stay put. Position, window index, duration and current bandwidth return -1, and buffered duration returns 0. `getVolumeState()` compares a possibly-null volume against 0f, so with no player it still reports ENABLED, and the existing comment says that explicitly. The same migration touches the modern player subclass, where `state` and `volume` assignments become `setState` and `setVolume`, and its `isPlayerHidden()`-style checks become property reads. Other callers of the player type probably need the same treatment and still need a look. A test should cover these cases:

- each getter with no player attached returns its sentinel;
- `PREPARED` triggers a quality update;
- non-`PREPARED` states are still forwarded to both listeners.